In the merchant list screens, the item-click lambdas name the clicked index `i`, which tells a reader nothing. The comment there refers to it the same way. Give the index a descriptive name so the click-to-store-detail code reads clearly, with behaviour unchanged.

In ShopOpenedMerchantFragment, observeViewModel sets a click listener on shopOpenedMerchantAdapter. The lambda takes baseQuickAdapter, view and i, and uses `i` to look up the store_id from the adapter's data before calling Navigator.openStoreDetail. The comment above it explains that `i` indexes the adapter's current data and that Back returns to this list because the host activity stays open. The only problem is the bare name `i`. I'm renaming the parameter to `position` and updating the comment so it matches. That keeps it consistent with SearchMerchantFragment, which gets the same rename.

This is a pure rename. The lookup, the store_id passed, and the navigation all stay the same. Here the activity is still not finished, while the search screen still calls activity?.finish(). I'm leaving the unused baseQuickAdapter and view parameters alone. No test change should be needed. At most, an existing click test that confirms the right store_id is opened should keep passing.